The lambda that lazily builds the archived-notes screen's view binding and supplies its view-model pieces is hard to read and maintain. It is typed against interfaces with unclear short names, and it calls helpers and activity methods whose names say nothing. Other classes in the project are moving to the standard Kotlin function types, the null-check intrinsics, the view-binding lookup helper and the named view-model accessors. This class should match them. Its behaviour must stay exactly the same: the same binding, the same missing-view error, and the same values returned for each kind.

Today `ArchivedNotesLambda2` extends `x5.i` and implements `w5.a_2`, with a single override `a()` that switches on `kind`. For kind 0 it inflates `R.layout.activity_archived_notes` with no parent. It then looks up each child through `W0.f_2.n`, setting `i` to each id before the lookup, and builds an `ActivityArchivedNotesBinding` from the root `ConstraintLayout`, the exit button, the loading layout, the progress indicator, the recycler view and the title text. If a required view is absent, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of `i`. Kinds 1 and 2 and the default case return `activity.j()`, `activity.e()` and `activity.a()`.

The problem is readability, not behaviour. None of `x5.i`, `w5.a_2`, `x5.h.d`, `W0.f_2.n`, `j`, `e` or `a` tells a reader what it is. The usage makes the intent fairly clear. The class is a no-argument lambda. The `x5.h.d` call takes a value and the literal "getLayoutInflater(...)", which is the shape of `Intrinsics.checkNotNullExpressionValue`. `W0.f_2.n(view, id)` is used exactly like `ViewBindings.findChildViewById`. A lambda that hands back a provider factory, a store and creation extras is the usual backing for a lazily created view model. So I will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename the override to `invoke()`. I will use `ViewBindings.findChildViewById` for each lookup and map the three forwarding cases to `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. That matching of `j`, `e` and `a` to those accessors is my inference from the pattern. I still need to check it on the activity class before relying on it.

I could wrap the unclear helpers in new, well-named local methods instead. That would add another layer that nothing else uses. The neighbouring classes are converging on the same library names: the add-note fragment, the checklist and image adapters, and the option picker dialog all now call `ViewBindings.findChildViewById` directly, and the add-note fragment also calls the `Intrinsics` checks directly. Using the real types keeps the project uniform, and a reader can look them up in the library documentation.

The edge cases all come from keeping the control flow exactly as it is. The lookup order and the reassignment of `i` before each lookup must stay, so the error still names the first view that is missing. `bottom_navigation_bar` and `restore_btn` stay presence-only checks and are not stored in the binding. The root cast to `ConstraintLayout` still happens after the loading layout check. A layout with a different root therefore still fails with a `ClassCastException` rather than the missing-view message. Kind 0 still creates a fresh binding on every call, because the lambda does no caching itself. Inflating with a null parent and `false` still leaves the tree detached.

Renaming `a()` to `invoke()` and changing the supertype affects every caller. Anything that held this object as `w5.a_2` and called `a()` has to hold a `Function0` and call `invoke()`. That probably includes whatever lazy holder builds the binding and the view model for the archived-notes activity. I need to find those call sites and update them together with this class. The activity also has to actually expose the three named accessors. If it still only offers the short names, its declaration has to change too.

A test should pin down that invoking with kind 0 on a real activity returns a binding whose fields are the expected child views. It should show that deleting any one required id from the layout produces a `NullPointerException` whose message is the prefix followed by that id's resource name. It should also check that kinds 1, 2 and any other value return the same objects as the activity's provider factory, view-model store and default creation extras.